The observer lambda's fragment-event branch no longer matches BaseActivity. BaseActivity is now generic and its fragment callback is called onFragmentChanged. The branch still casts to the raw type and calls handleFragment, so it doesn't compile. Fragment navigation events have to reach the activity again.

Selector 4 in ObserverLambda receives a SingleEvent<Fragment>?. It casts the receiver to BaseActivity, pulls the content with getContentIfNotHandled, and passes it to handleFragment only on first delivery. Later reads yield null and do nothing. This branch is out of step with BaseActivity, which I take to be generic now with two type parameters. That breaks the raw cast. The callback also seems to have been renamed to onFragmentChanged, so the handleFragment call no longer resolves.

The smallest fix is to cast to BaseActivity<*, *> and call onFragmentChanged. Star projections are enough, because this branch uses nothing that depends on the type arguments. I also update the comment to name the new method. The single-delivery behaviour through getContentIfNotHandled and the null-safe let stay as they are. A test should check that the first emission calls onFragmentChanged once and that repeated reads of the same event do not call it again.